The audio task callback base class is imported from several different packages across the app, and the cut listener reports a finished cut through a recording-complete hook. Listeners should share one callback base, and a successful cut should report the audio as changed, so behaviour stays consistent.

CutListener extends AudioTaskCallback, which it currently imports from the audio package. Its siblings import that base from other packages such as task and media. The callbacks are therefore split across types whose method names probably differ; ShareVideoMakeListener, for example, overrides onError and onComplete rather than onFailure and onSuccess. I am moving every listener onto the single lib.ffmpeg.core.AudioTaskCallback. For CutListener that is only an import change, because it already overrides onSuccess.

In onSuccess, CutListener casts panel.getCallback() to PreviewPlaybackListener and hands over panel.getComplexFile().getAbsolutePath(). The cut result is really a change to the audio, not a recording that has finished, so I will call onAudioChanged instead of onRecordComplete. The null check on the callback stays. The cast still throws if the callback is some other type. panel.setRecordingState(false, false) still runs after the path is handed over. Whether onAudioChanged exists on PreviewPlaybackListener and is implemented by every receiver still needs a look. A test should check that a successful cut delivers the full path through onAudioChanged before the recording state is reset.